Audio submission and encoder shutdown race with each other. A thread feeding PCM can dequeue or queue an input buffer on the audio encoder while another thread is releasing it, and the worker's normal-finish release runs without the state lock that the other releases take. Separately, a failure early in encoding, while the state is still INITIALIZING, is logged but never reported as an error. Audio input should never touch an encoder that is being or has been released, and early failures should surface as errors.

Right now the audio input loop calls audioEncoder.dequeueInputBuffer, fills the buffer and queues it with no lock held. It only takes mState to call notifyAll. So release() on another thread, or the worker finishing, can tear down the encoder between the dequeue and the queue, or before either one. The doRelease javadoc already says callers hold the mState lock "except on the worker's normal finish", and that exception is exactly where a concurrent feeder can slip in. The catch block also counts only State.ENCODING as an error. If doStartMuxer or the start of doEncode throws while the state is still INITIALIZING, the failure is treated like a deliberate release and nothing is reported.

My plan is to put the whole dequeue/fill/queue sequence inside synchronized (mState) and to check that the state is still ENCODING before touching the encoder. If it is not, I continue the loop, which probably ends the loop at its top check. The notifyAll then just sits inside the same block. When no buffer is available I run aCallback outside the lock, so I am not holding it while the caller backs off. I'm accepting that dequeueInputBuffer can block for up to BUFFER_TIMEOUT while the lock is held, which delays release by at most that much. I'd take that over per-call flags. Next, the worker's normal doRelease(State.RELEASED) goes under the lock too, so the "callers hold the lock" rule has no exceptions and I can simplify the comment. Finally, the error check accepts INITIALIZING as well as ENCODING.

Tests should pin down three things. Calling release() while audio is being submitted must never reach the encoder after release. An exception thrown from muxer startup must end in State.ERROR with the error reported. An explicit release must still stay silent.